The scanning screen ignores several settings and does not handle two-page documents. The camera frame colours, its portrait aspect ratio and vertical position, and the status text position from customization() have no effect on what the user sees. When a result says more pages are available, the screen reports it and closes instead of asking the user to turn the document over. Wanted: the frame and status text follow those settings, the frame shows its active colour once a document is found, and multipage scans turn the page on screen. Only in manual multipage mode does each page go back to the app.

Today CaptureActivity3 handles every recognition result the same way. It hides the activity indicator, hands the action, results and error to DocumentReader.notifyClient, and finishes when the action is 1, 2 or 3. So a first page that comes back with morePagesAvailable greater than zero reaches the client as a finished scan and the screen closes. The back side is never asked for. The frame view also never learns whether a document was found, so the active frame colour has nothing to trigger it.

For multipage, the result handler needs one extra branch. When the action is 1, the results exist, morePagesAvailable is above zero and functionality() is not in manual multipage mode, I show a next-page animation, call startNewPage on the reader and return without notifying the client or finishing. An alternative is to let the client restart the scan for each page. Manual multipage mode already exists for that case, so the automatic path should stay inside the activity. In manual mode the handler falls through to notifyClient and finish as before, and the app calls startNewPage and reopens the screen itself.

The animation shows the front image and then the back image, using a new PAGE_ANIMATION_MS of 1000 for each step. The edge case is frames that arrive while it plays. If onFrame kept sending them, the reader could recognise the same side again as the second page. So onFrame returns early while either multipageFront or multipageBack is visible, next to the existing isFinishing check. I add a short comment there because the reason is not obvious. After the back image is hidden, the next frame goes through and should complete the document.

For the frame and status settings, I call frameView.setDocumentFound on every result, true when the results are non-null and documentPosition is not empty, so the border switches from the default colour to the active one. Placing the frame and status text depends on the real size of the container, so I hook a layout-change listener on the frame view's parent and run placeTexts from it. That keeps the positions right after rotation or a resize, which is probably why Configuration comes into play too. FrameView will need a frameRect accessor and a reachable border paint so the geometry and colour can be checked. The layout needs the two multipage views, and the reader probably needs morePagesAvailable and startNewPage to be usable from here. All of these still need checking.

The tests should pin down each of these. For the frame, set default white, active green, portrait ratio 2, vertical multiplier 0.5 and status multiplier 0.25. Then check that the frame height equals half its width, that its centre and the status text's Y sit at a quarter of the view height, that the border starts white, and that it turns green after a processed frame. For the two-page flow, check these steps in order:
- the front image appears after the first page;
- a frame sent during the animation produces no action;
- after one second the front is gone and the back is visible, and after another second the back is gone;
- the next frame ends with a single action 1, graphic fields for both pages, and a finishing activity.

For manual mode, each open-and-scan should report action 1 on its own. The first page should report morePagesAvailable as 1, and after startNewPage the second page's image should be present.

These tests also need assertNotNull, RectF, View and Duration imports. They also use ReaderTestSupport.waitFor to wait for the front image to appear, which I should confirm exists.